The knowledge library's four-page pager crashes when it asks for a page whose shared fragment has already been added, because its title argument gets set again. Swiping between the tabs, or tapping a tab to revisit a page, should open the page normally with the right title.

Right now getItem in KnowledgePagerAdapter picks a fragment for positions 0 to 3. The code's own comment says that each call sets new arguments on the same shared instance, and it builds a fresh Bundle with the title under "arg" and calls setArguments every time. setArguments throws once the fragment has already been added. So the first request for a page works, but a later request for that page from the pager, once its fragment has been added, crashes. With the tab strip activity now letting users jump straight to any page, this path gets hit more often.

I could make new fragment instances each call, but the adapter seems built around shared instances, so I'll keep them. Instead I attach a Bundle only when getArguments() is null, then put the title into the existing bundle. Mutating the bundle after the fragment is added is allowed. An out-of-range position still leaves the fragment null, so the failure now comes at getArguments, and I'll update that comment. A test should request the same position twice after the fragment is added, expect no exception, and check that "arg" holds TITLES[position].